The video player screen has small readability problems. It keeps an explicit cast on its view lookup that is no longer needed, and it parks the parsed video address in a throwaway local. Tidy it so it reads cleanly, without any change to how playback behaves.

In onCreate, VideoPlayerActivity looks up its VideoView with an explicit (VideoView) cast on findViewById. It also parses the url into a local Uri called video, which is used once and only to hand to setVideoURI. The generic findViewById already infers the target type, so the cast is redundant. Likewise, passing Uri.parse(url) straight into setVideoURI makes the temporary pointless.

This belongs to a wider naming and readability sweep. Other classes are getting clearer names too, such as optionsView in the playlist adapter and txtSongTitle in the save dialog, so I am keeping this file's part purely cosmetic. The order of calls stays exactly the same: set the media controller, set the completion listener, set the URI, seekTo(currentPosition), then start. A missing currentPosition still means starting from zero. No behaviour changes, so there is nothing new to test. A quick check that a video still opens and resumes at its saved position is enough.